The shared scheduler holder, AppSchedulers, is referred to under several names across the app: IO, MAIN, ui, SINGLE and background. That makes it unclear which scheduler a piece of work actually runs on, and it invites new code to pick yet another variant. The holder should expose one consistent pair, AppSchedulers.io for background work and AppSchedulers.main for delivering results, and every caller should use those names. This includes the push-message service's two background subscriptions, whose behaviour should stay exactly as it is now.

In the Firebase messaging service there are two places that reach for AppSchedulers.IO. When a message arrives, the service queries the connection through a ConnectionSelector and hands the result to NotificationDisplayAction, with failures going to ErrorLogger. When the token changes, the service runs the updateSettings Completable built from the connection sets and FcmSetMapper, with SetsSuccessAction and SetsErrorAction as callbacks. Both calls subscribe on IO and are fire-and-forget. Nothing keeps the subscription, so nothing cancels it along with the service. The work itself is fine. The problem is the naming. Other callers use MAIN, ui, SINGLE or background, so the holder has drifted into several spellings for what should be two choices.

I am collapsing the holder to io and main and moving every caller over, rather than adding lowercase aliases next to the old fields. Aliases would leave both styles compilable, and the drift would come back. For this file, that means switching both subscribeOn calls to AppSchedulers.io and changing nothing else. The notification path and the settings path should still run off the main thread with the same callbacks and the same fire-and-forget behaviour.

The other callers need more care, because some of them are not plain renames. SyncConnectionsDialog moves from ui to main. ProductEditBasicViewModel switches its observeOn from SINGLE to main. WidgetDataLoader switches its subscribeOn from background to io. I still need to confirm that these schedulers were equivalent, or that the new threading is what those callers want. Compilation will catch any leftover use of the old names. A test should pin down that the notification query and the settings update still subscribe on the IO scheduler, and that the success and error callbacks still fire.